When the member order screen is recreated, for example after a device rotation, it ends up with duplicated content. The tab area and the ongoing-orders list each appear twice, stacked on top of each other. After recreation the screen should look the same as before, with exactly one tab fragment and one ongoing list. This needs a regression test so it stays fixed.

Only a test changes, so I'm writing a regression test that captures the rotation behaviour of OrderSaleMemberActivity. My guess is that the activity adds its fragments into R.id.fragment_container and R.id.ongoing_fragment_container unconditionally in onCreate. On recreation the FragmentManager restores the old fragments from saved state and the activity then adds fresh ones next to them. I still need to look at the activity to confirm this. Whatever the fix turns out to be, for example guarding on savedInstanceState or using replace, the test should assert the observable outcome rather than the mechanism.

The test follows the existing style. It logs in via ScreenTests.login("0") and builds the activity with the OrderType.MEMBER extra through Robolectric.buildActivity(...).setup(). It then calls controller.recreate() to simulate a rotation. Fragment transactions may be committed asynchronously, so I idle the main looper before inspecting anything. After that I read getSupportFragmentManager().getFragments() and count the fragments whose id matches each container. Each count should be exactly one. I'm filtering by container id rather than counting every fragment, because other fragments such as dialogs or retained helpers might legitimately exist. The test needs imports for Looper, the support Fragment, ActivityController and List.